Activities across the app pass bare numbers such as 1011 as request codes for startActivityForResult and check them again in onActivityResult. Nothing ties a launch to its handler, so a typo or a reused value can quietly break a result flow, including the order-payment refresh in the order detail screen. The codes should be named and shared so they stay consistent.

In the order detail screen, the pay action for an unpaid order opens the payment selection screen with request code 1011, and onActivityResult reloads the order detail when requestCode equals 1011. That same 1011 is used by the payment-way selection screen, by AddOrderActivity and by the order submit task, all for the "order paid/succeeded" flow. Other screens use 1010, 1012, 1023, 1024, 1005 and 1001 the same way. Since each literal appears in two or more places with no shared definition, a mismatch would go unnoticed. I'll put named constants on BaseActivity, since every activity here already extends it, and the fragment and the submit task can reach it with an import. Constants on each activity, or an enum, would scatter definitions or clash with the plain int that startActivityForResult takes.

The order detail screen needs the order-success constant in both the launch and the result check. Its value need not stay 1011, because PayWaySelActivity and AddOrderActivity check the code only against their own launches and do not have to agree with it. InformationActivity still compares against a literal 1001, which probably deserves a look. A test should confirm that returning from payment still triggers loadOrderDetail.